When an alarm window changes something while the screen is rendering, such as its title texts, its repaint request is dropped. The change then stays invisible until some unrelated repaint happens. The request should be kept and served on the canvas's next tick, without causing endless repaints.

Today Settings.repaintArea returns at once when painting is true, so any request raised during Config.render is lost. Ticker.run only repaints when the canvas is already dirty, and it checks isDirty off the event thread. The title texts are set inside paint, so the window never shows them until something else dirties the canvas. I could just mark the canvas dirty from inside paint. But a paint that serves the request would ask again on every frame and loop forever. So Config gets two flags. repaintKept records a request made during a paint. servingKept is set by serveKeptRepaint, when the tick consumes the kept request, and is cleared at the end of render. repaintArea only sets repaintKept when the current render is not already serving a kept one.

Ticker.run now posts a tick to the event thread, and tick does the check and the repaint there. That way the flags are only touched on one thread. A test should render once and tick, and expect dirty. Then it should render again and tick, and expect clean, which shows the served paint does not re-arm the request.